Unzipping an archive fails when it holds folder entries or files inside subfolders. unzip2, which is what run uses, opens an output stream for every entry and never creates the folders the path needs. Archives with nested content should unpack fully, with folder entries becoming folders and files landing in their subfolders.

Today unzip2 takes each entry, builds a path, runs _checkInsideLocation, and straight away opens a FileOutputStream on it. A directory entry such as "docs/" is treated as a file to write. A file like "media/logo.plist" fails when "media" does not exist yet, because nothing makes the parent folder. I fix this inside the loop, after the location check, so that nothing gets created before a path is refused. If ze.isDirectory(), I call mkdirs on the path. Otherwise I call mkdirs on getAbsoluteFile().getParentFile() before writing. I use the absolute file so a bare relative name still has a non-null parent.

The older unzip has the same missing parent step, so I add the same mkdirs call there after its check. I also fix its javadoc, which says it creates directory entries, so that it describes the byte-at-a-time copy and the "__" skipping instead. The test should zip a folder entry and a file in a subfolder, run the extraction, and assert success, a real "docs" directory and a real "media/logo.plist" file.